When Discord refuses a webhook POST, for example with a 404 from a wrong URL, the refusal goes unnoticed. The webhook still reports success and nothing shows up in the log. A non-2xx answer should surface as an error so that misconfigured webhooks can be spotted.

Right now `execute` builds the JSON and sets up the connection through `api`. It calls `api.call(JSONObject.class)` and drops the result. It only unwraps an `UncheckedIOException` into its `IOException` cause. Nothing looks at the HTTP status, so a 404 or 4xx/5xx answer reaches `callback.accept` as if the post had worked. I'll take `getResponseCode()` from the call's result. If `code / 100 != 2` I'll throw an `IOException` whose message is "The webhook answered HTTP " plus the code, and the callback won't run.

Throwing fits better than passing the code to the callback, because callers already handle `IOException` from this method. A refused post becomes one more I/O failure. Probably the existing error path prints it to stderr, but that still needs a look. I'll update the javadoc to say that a non-2xx answer throws. The test should point the webhook URL at a path that returns 404, run a kick, and check that stderr contains "java.io.IOException: The webhook answered HTTP 404". It must restore the URL and stderr afterwards.